The search screen writes its debug logging through a helper class whose one-letter name (`r`, with method `b`) tells a reader nothing about what the call does or where the output goes. I want these calls switched to the project's named application logger, as other screens are being switched. Log output should read at a glance and be easy to find, and the search logs should keep the same messages.

SearchActivity currently logs three things through `r.b(...)`: a tapped search result with its title, each `performSearch` call with the query and page number, and the result count when `searchDrama` succeeds. From the name alone, a reader can't tell that these are debug-level log lines. The project's logger now has readable names. Its `debug` method writes at debug level under the "AppLogger" tag, so I'll import it in place of `r` and call `AppLogger.debug` at all three places. The message texts stay exactly as they are.

I'm picking `debug` rather than `log`, which also writes at debug level, or `e`, which writes at error level. The other search screen uses `debug` for the same messages, and matching it keeps both screens consistent when someone filters logcat. The import has to change with the calls, or the file won't compile. I still need to search this file for any other reference to `r` before dropping that import. There is no behaviour to test beyond checking that the file builds. A search, a page load and a tap should each produce the same messages as before, at debug level under the "AppLogger" tag.